In the record list adapter, the view holder field that shows a poem's author name is called `time`. That is misleading, and a comment is needed just to explain it. The field name should say what it holds. The sibling excerpt adapter has the same mismatch and should read the same way.

Right now `RecordViewHolder` has a `time` TextView bound to `R.id.tv_live_time`. `onBindViewHolder` sets it to `record.getAuthorName()`, with a comment noting that "time" really means the author. Nothing about the behavior is wrong; the name just lies. I'll rename the field to `author` and keep the lookup on `tv_live_time`. Renaming the layout id is the other option, but that reaches into the layout XML and anything else that uses the id, so I'll leave the id as is. The comment shrinks to saying that the author goes into that view. `ExcerptViewHolder` gets the same rename. While I'm there, its constructor parameter `viewItem` becomes `itemView`, which lets me drop the comment explaining that mismatch.

Because the holder fields are public, I still need to search for other places that read `.time` on either holder. This is a pure rename, so no test should see a difference. At most, a UI check could confirm that the author name still appears in `tv_live_time` for both records and excerpts.